In the method that builds the launch intent for a LeonApps activity, the local intent variable is named `in`. The name is terse and hard to search for, and it reads like a keyword. Rename it to something clear so the code is easier to read, with no change in behaviour.

The method gets the intent extras for the notification from IntentPHPConnection.getIntents. It then builds an Intent held in a variable called `in`. It sets FLAG_ACTIVITY_NEW_TASK and a time-based action so PendingIntents are not merged, and it sets the component to the app's own package plus package_name + activity_path. It copies each key/value pair onto the intent, with later duplicates overwriting earlier ones, and returns it. `in` is a poor name: it is short, ambiguous and looks like a reserved word. I'm renaming it to `intent` at every use within this method. I'm doing the same kind of cleanup elsewhere, such as `listt` becoming `params`.

This is a pure rename, local to the method. No flags, action, component or extras logic changes, so no callers are affected. I only need to make sure every reference is updated so the code still compiles. Tests should still show the same component, flags and extras, including the duplicate-key overwrite.